The main screen is hard to maintain. Its image loading, permission request and logout handling go through members with unclear, single-letter names instead of the libraries' normal API. Logging out, whether from the side menu button or when no stored token exists at startup, only records a login state and does not reliably take the user to the login screen. Please make this screen read like the other activities, share the portrait placeholder styling with them, and make both logout paths actually end at login.

Right now MainActivity loads the user portrait through `d_2.a(this).b(...).a(AppConstants.portraitOptions).a(mIvUserPortrait)`. It requests location permission with `com.yanzhenjie.permission.g.a.d`. Both the logout button and the empty-token branch of `initBefore` call `App.getInstance().setLoginState(...)`. The names are unclear. Nobody can tell at a glance that `d_2` is Glide or that `g.a.d` is the location group. The comment in `initBefore` also admits that, with no token, the code tells the user to log in again and sets a state of 1 while the rest of setup runs with an empty token. Nothing in this class moves the user to the login screen.

I'll use `Glide.with(this).load(...).apply(...).into(...)` and `Permission.Group.LOCATION` so the screen matches the others. I'll route both logout paths through `App.logoutAfter`, which `Factory` is also moving to, so there is one logout entry point. Per the updated comment, the empty-token case sends the user to login a second later, and I pass 1 there. The button passes 0, which is probably immediate. I still need to check in `App` what the argument means exactly. Setup keeps running with an empty token either way, so anything in `initBefore`'s callers that uses `token` must still tolerate "".

Every activity currently references its own options field (`portraitOptions`, `requestOptions`, `GLIDE_OPTIONS`, `GLIDE_REQUEST_OPTIONS`). The other screens are switching to a single `AppConstants.PLACEHOLDER_OPTIONS`, so MainActivity should use it too. That constant must exist in AppConstants, and the old fields should go once nothing refers to them. A test should check two things: an empty stored token leads to the login screen after the delay, and the logout button leads there right away.